The state accessor lambda reaches into the view model's connectivity fields by opaque names and clears a refresh flag by a name the view model no longer exposes. As a result it fails to compile against the current view model. It should read location and location-enabled status, and reset the refresh flag, through the view model's real accessors.

StateAccessor switches on mode. Case 0 currently returns viewModel.connectivity.secondary, case 1 returns viewModel.connectivity.primary, and the default branch writes Boolean.FALSE into viewModel.isRefreshing before returning Unit. Those field names no longer line up with the view model. Its connectivity object exposes getLocationEnabled() and getLocation(), and the refresh state is now the MutableStateFlow named flag. So mode 0 maps to location-enabled and mode 1 maps to location, keeping the current order of secondary then primary.

I'll switch to the getters rather than adding field aliases on the view model. Some sibling classes get @JvmField aliases, but here the connectivity object already has proper accessors. The default branch should still set false and return Unit.INSTANCE.

The other cases stay as they are. I still need to check that getConnectivity() exists and that flag is typed as MutableStateFlow. A test should pin that mode 0 returns the location-enabled value, mode 1 returns the location, and the default branch clears flag to false.